Code outside the slider's own module, including Java callers, has no clean way to work with `AsterSliderState`. It cannot replace the slider's style or ask whether the slider is laid out right-to-left. The Compose state holders and the change callbacks are reachable only through generated accessors. We want the style to be replaceable from outside and the layout direction readable from outside. We also want the state holders and callbacks exposed as plain fields, matching the field-style access being adopted across these components.

Today `style` is an internal property delegated to `mutableStateOf`, so Compose redraws when it is assigned, and an equal style (by `AsterSliderStyle.equals`) counts as no change. `isRtl` is a private getter over `rtl.value`. The state holders (`valueState`, `valueFraction`, `linearFraction`, `hasInteracted`, `trackWidth`, `thumbWidth`, `rtl`) are internal vals. The two callbacks, `onValueChange` and `onValueChangeFinished`, are internal vars. On the JVM all of these sit behind getters, and outside code cannot reach `style` or `isRtl` at all.

Not every member can become a field. `style` is delegated and `isRtl` has a custom getter, so `@JvmField` does not apply to either; I make both public instead. The holders and callbacks are plain backed properties, so I mark them `@JvmField` and keep them internal in Kotlin. On the JVM they probably become public fields under their unmangled names, which gives other modules and Java direct access without widening the Kotlin API. This matches the `@JvmField` treatment `AsterSliderStyle`'s constructor properties are getting. I leave the plain `value` int as it is.

One thing needs a look once `style` is settable from outside. The initial `valueState`, `valueFraction` and `linearFraction` come from `defaultValue()` at construction, so I need to check what a replaced style should do to the current value. A test should pin down several things. Assigning an equal style does not trigger a redraw, and a different one does. `isRtl` follows `rtl.value`. The holders and callbacks are reachable as fields from Java.